The signature step's fragment, BritedexSignatureFragment, uses an unrelated document-scanner object as its signature listener. That leaves the signature view wired to the wrong kind of callback. The step should use a proper signature-clear callback, so that the step is typed correctly and reads clearly alongside the rest of the form code.

Right now BritedexSignatureFragment builds its signatureListener as a DocumentScanner, imported from valvono. Nothing in the name suggests it has anything to do with clearing a signature, and the fragment doesn't scan documents. The listener ought to be whatever the signature view expects when the user clears the drawing. I'm replacing it with SignatureClearCallback from fr.cytelix.solica.utils.views, built with an empty lambda. The empty body is deliberate: this fragment has no extra work to do on clear for now, so an empty callback keeps the behaviour minimal.

I need to check that every place signatureListener is handed on, whether the signature view setter or drawingObserver setup, accepts a SignatureClearCallback. I also need to check whether the valvono import is still used elsewhere in this file. Alongside this, the QR scanning path is being retyped: ScanResultHandler now refers to BaseQRCodeFragment, and QrCodeAnalyzer becomes an ImageAnalysis.Analyzer. A test should confirm the signature step inflates and that clearing the pad doesn't crash.